The route form tests never check that a station the signed-in user searched before is offered in the departure/arrival point dialog. They also never check that the clear button swaps the two ends of the route. Both are everyday user flows. A regression in either would go unnoticed, so a test should cover picking a kept station and then swapping.

The route form tests already check the form's point error message, but nothing drives the search history list. When the user is signed in, the server keeps a history keyed by user id, here holding "mixway:22828" with a timestamp. The point dialog should show it in list_view_search_history_point. I'll seed that entry in the stub server after signIn(). I'll preset the shared SearchViewModel's ticketResults to 箱根湯本, so the form starts with a known end. Then I'll open the search list, tap firstInput, and wait with idleUntil for the adapter to hold exactly one row. The history probably loads asynchronously, so a plain idle() may not be enough.

Tapping that row should put 新宿 into firstInput. That presumes the stub resolves 22828 to 新宿, which I should confirm in the stub data. Then the clearButton, which despite its name acts as the swap control, should put 箱根湯本 into firstInput and 新宿 into secondInput. The test pins down three things: history is offered for the signed-in user, picking a row fills the first end, and swapping exchanges both ends rather than just clearing one.